The class that holds the cached signed-in User is named as if it held a region, which misleads anyone wiring or reading code that depends on it. Give it a name that says it holds the current user, and keep every consumer resolving it correctly.

Today this factory case resolves a RegionRepository from scope37, along with the rating settings loader, session store, compliance repository and remote data source. That class keeps a volatile cached User that is served only while its userId matches the current one in the UserIdStore. Nothing about it is a region, so the name and its cachedRegion property mislead. I am renaming it to CurrentUserStore with cachedUser. Lookups here are keyed by the Kotlin class, so this get call has to ask for the new type. If it kept the old class after the rename, this no longer compiles.

The same rename has to reach every other place that names the class: the single registration in AuroraApp, the construction in ServiceFactory2 case 18, CachedResolver's constructor and field, CountryConfigRepository's cacheWriter, the cast in OperatorFlow, and the tests that construct it. In this factory I keep the local name regionRepository so the surrounding constructor call and the comment about resolution order stay untouched. A test should show that this factory case still resolves from the scope. It should also show that a cached user is returned only for the matching userId.